The optional builder lambda on the private request helper in MitedorApi is named `authorize`, but callers use it for any per-request tweak (query parameters, bodies, extra headers), not just authorization. The misleading name confuses readers and should describe its general purpose.

The generic `request` helper builds a call with the given path and method, sets JSON accept, an Accept-Language header from `nyelv()`, and a bearer token when `tokens.read()` returns a non-empty value. It then runs the optional `HttpRequestBuilder` lambda last, so the lambda can add or override anything. Since bearer auth is already handled inside the helper, calling that lambda `authorize` suggests a responsibility it doesn't have. I'll rename it to `configure` to match what it actually does.

It's a pure rename of a parameter in a private inline function. It stays `noinline` and nullable, with the same default, and it is still invoked at the same point after the default headers. Behaviour doesn't change. The thing to check is call sites in this class that pass the lambda by the named argument `authorize =`. Those would need updating to `configure =`, though trailing-lambda or positional uses compile unchanged. No new test is needed. Existing request tests should pass as they are.